The player card's keyboard shortcuts do not reliably act on the player they belong to. Play/pause, seek back and forward, volume up and down, mute, the '<'/'>' speed steps and the digit-to-tenth seek all go through a separate wrapper object that is created fresh on every key press. Whatever they read or change should be the player's own state. Volume steps should build on the player's current volume. Mute should restore the volume the player had before. Digit seeks should use the player's real duration. Separately, the field that remembers the volume while muted is named as if it held a speed, which misleads readers.

Right now every one of those shortcut branches in the key handler builds a new `sx0` around `exoPlayer` and talks to that. Play/pause checks `v()` and calls `g(...)`. Seeks call `c0()` and `a0()`. The volume keys call `b1()`, read the field `Y`, then write back through `d0(...)`. Speed reads `a().a` and writes through `d(...)`. Digit seeks use `w0()` and `X(...)`. The names are unclear. Because the object is thrown away after each press, the handler depends on it to mirror and forward the real player's state faithfully. The repeated `b1()` calls before reading `Y` suggest the value has to be refreshed before it can be trusted. The mute branch even calls it twice. That is probably where the volume and mute keys go wrong.

The code already holds the player, so the simplest fix is to call the player directly. That means `getPlayWhenReady`/`setPlayWhenReady`, `seekBack`/`seekForward`, `getVolume`/`setVolume`, `getPlaybackParameters().speed`/`setPlaybackSpeed`, and `getDuration`/`seekTo`. I am not keeping a single long-lived wrapper. It would still be a second copy of state that could drift from the player. Direct calls make every read current and every write land where the audio and video actually are. I also rename the static `savedSpeed` to `savedVolume`, because its only job is to remember volume across a mute toggle. The comments that refer to `Y`, `v()` and `w0()` need rewording to say volume, play-when-ready and duration.

The logic stays the same otherwise. Volume up is capped with `Math.min(1.0F, volume + 0.1F)` and volume down is floored with `Math.max(0.0F, volume - 0.1F)`. So 0.95 goes to 1.0 and 0.05 goes to 0.0. Mute stores the volume only when it is above 0.0 and then sets it to zero. Otherwise it restores `savedVolume`, which starts at 1.0. That covers reaching zero through the step-down key. The speed search over `speeds` is untouched. When there is no next entry, as at 2.0 with '>' or 0.5 with '<', the current speed is written back unchanged. The digit branch still returns false when the duration is at or below zero. That probably also covers the player's "unset" duration before media is prepared, which I believe is a negative sentinel. The seek target still multiplies before dividing, so duration 5 with key '3' gives 1 rather than 0.

The Shift-carrying toggle key and the `vs1.k`/`hasVideo` handling are outside this work and keep their current behaviour.

Beyond this method, I need to search the project for other references to `savedSpeed` and update them. I also need to check whether `sx0` is used anywhere else. If these branches were its only callers, it becomes dead here, but I will leave removing it to a look at its other uses.

Tests should drive key events against a fake or mocked `ExoPlayer` and pin down the following. The play/pause key flips `playWhenReady` in both directions. Volume up from 0.95 yields 1.0 and volume down from 0.05 yields 0.0. Muting at 0.6 sets 0.0 and the next press restores 0.6. Unmuting with nothing stored restores 1.0. '>' at 2.0 and '<' at 0.5 leave the speed unchanged. Key '3' with duration 600000 seeks to 180000, and with duration 5 it seeks to 1. A digit with duration 0 makes the handler return false without seeking.